The material tab screen keeps its own inline copy of the logic that moves the pager to the selected category. I want it to use the shared `SelectedIndexSync` coroutine body instead, so the rule lives in one place. That class also needs fixing so it builds against the real Kotlin and coroutines runtime types.

Today `MaterialTabScreen` runs a `LaunchedEffect` keyed on `categories` and `selectedCategory`. It looks up the category's index and writes it to `pagerState.intValue` only when the index is zero or more. `SelectedIndexSync` already holds the same kind of rule, reading items and selection through `State` objects, and it keeps `selectedIndex` untouched when the list is empty. However, it refers to `CoroutineScope2`, `UnitValue` and `ResultKt.throwIfFailure`. I want to switch those to `CoroutineScope`, `Unit.INSTANCE` and `throwOnFailure`. I also want to type it as `Function2<Object, Object, Object>` and add a three-argument constructor that passes a null continuation, so Compose can create it directly.

On the Kotlin side, I keep the same effect keys and pass the instance as `block`, cast to `suspend CoroutineScope.() -> Unit`. This keeps the restart behaviour tied to list or selection changes, while the body reads current values through `categoriesState` and `selectedCategoryState`. I still need to confirm those states exist and track the same values as the keys. I also need to check how the shared body handles a category missing from the list, because the inline version skipped the write when the index was below zero. A test should pin three things: the pager lands on the selected category's position, an empty list leaves the index unchanged, and an unknown selection does not move the pager.